The error banner types use confusing, mismatched parameter names. ErrorMessage calls the button label "image" and the message "text", and ErrorMessageDialog uses button-centric names. Callers cannot tell what each field means, so the model and dialog need consistent, descriptive names.

Right now ErrorView maps each ErrorMessage into an ErrorMessageDialog. It passes buttonText, onButtonPress, background, buttonBackground, messageTextColor and buttonTextColor. The view already reads properties like actionText, backgroundRes and actionBackgroundRes off the message, but the dialog's parameters use different words for the same things. On the producing side, ContractOverviewViewModel builds ErrorMessage with text, image, gradientDrawable, strokeDrawable, colorText and colorImage. Passing a banner button label as "image" is plainly misleading. I want one vocabulary everywhere: message, actionText, action, backgroundRes, actionBackgroundRes, messageTextColor, actionTextColor.

This is a pure rename, so behaviour must not change. The action lambda still invokes the message's action and then dismissErrors(). I need to update the ErrorMessage and ErrorMessageDialog declarations, and likely any composable or layout code that reads those fields. Every other call site also needs a check, though named arguments will make the compiler catch misses. A test should confirm that the PARTIAL and FAILED statuses still produce banners with the expected drawables and colours, and that pressing the action both runs it and dismisses the errors.